The parent-control password dialog's binding gives its fields misleading names. The current, new and confirm PIN fields are called nameInput, passwordInput and emailInput. Their labels are nameLabel, passwordLabel and emailLabel, and the title is helpText. On top of that, a second set of aliases (etCurrentPass, etNewPass, etConfirmPass) points at the same views, so each field has two names and different classes use different ones. I want one consistent set of names that says what each field is for, used everywhere, so the dialog's validation is easier to read and maintain.

Today ParentControlFragment sets its title and labels through helpText, nameLabel, passwordLabel and emailLabel. It clears nameInput, passwordInput and emailInput after a successful change, and it attaches PinTextWatcher to nameInput (mode 0) and emailInput (mode 1). PinTextWatcher uses the same misleading names. PasswordClickListener and SettingsTest, however, go through the etCurrentPass, etNewPass and etConfirmPass aliases, which the binding's constructor assigns from nameInput, passwordInput and emailInput. Having two vocabularies for three fields is the confusing part. Nothing behaves wrongly, but reading the validation means translating "email" into "confirm PIN" in your head.

I could keep the aliases and just use them everywhere. I'd rather rename the real fields to currentPasswordInput, newPasswordInput and confirmPasswordInput, with matching label names and titleText, and drop the aliases. That leaves exactly one name per view. The binding constructor takes views positionally and the subclass casts depend on that order, so I keep the parameter order unchanged and only rename the parameters. The mapping has to stay exact: current replaces name, new replaces password, confirm replaces email. Mixing them up would attach the watchers or errors to the wrong field.

Every reader has to move over together: this fragment, PinTextWatcher, PasswordClickListener and SettingsTest. Anything else in the project that touches the old names still needs checking, and the layout's view ids probably too. The existing SettingsTest flow should keep passing under the new names. That flow sets the current, new and mismatched confirm values, checks that the not-matched error lands on the confirm field, checks the pin is still "0000", then enters a matching confirm.